In TradeLoader's account-assets query, the local variable holding the crypto-or-stock request is named `observable2`. The suffix suggests a first observable that does not exist and makes the method harder to read. It should have a plain, accurate name, and behaviour must stay exactly the same.

This method picks between `queryCryptoAccountAssets` and `queryStockAccountAssets` based on the raw `market`, and sends an `AssetsRequest` built with `apiMarket`. It stores the chosen stream in `observable2`, then passes it to `observe(...)` and maps the response in place. There is only one observable in this scope, so the "2" is noise. It probably survives from an earlier version that is no longer here. I'll rename it to `observable` and fix the spacing around the assignment while I'm on that line.

The variable is declared and used only within this method, so the rename touches the declaration and the single `observe` call and nothing else. Before relying on that, I still want to check that no other local or field named `observable` is reachable in this method and would be shadowed. No behaviour changes, so no new test is needed. The existing tests for the crypto and stock branches, and for the hold-info mapping, should pass as they are.